The view model factories implement an unclear project-local provider interface, T5.c_2, and take their dependencies through it. Anything wanting to hand them to the rest of the dependency-injection setup, or to supply them with ordinary providers, has to go through that odd type. They should implement and accept the standard javax.inject.Provider, with behaviour unchanged, so they interoperate with standard injection code.

Today ViewModelFactory implements T5.c_2 and keeps five T5.c_2 fields, commonUseCase through fifthDependency. It takes them in its constructor along with an int that sets Variant. Per the comment, variant 0 builds the contact view model, 1 the group manager, and any other value the channel context menu handler. get() casts what each dependency yields according to the variant. I switch both the implemented interface and the field and constructor types to javax.inject.Provider. An adapter around T5.c_2 would only add another layer over an interface whose meaning is unclear. The order-dependent casting stays as it is, so a mismatched argument order still fails with ClassCastException only when get runs.

This cannot be done in one file. ScreenFactory, CallViewModelFactory, DpadFactory and other factories take the same step. DpadFactory's mode-1 branch probably casts a field back to ViewModelFactory, so that declared type must stay intact. Callers that construct these factories still need a look. Raw Provider means unchecked get calls, as before. A test should build each variant with stub providers and check that get returns a fresh instance of the expected type.